The test comments in DisinfectTest begin with a "J70:" prefix. The tag is unclear to anyone reading the tests and adds nothing to what each test checks. The Javadoc should describe the behaviour under test in plain words, with no label in front.

DisinfectTest has three tests, cycleRunsToOpenDoor, stopSendsBothStops and silentCabinetOpensConfig. Each one carries a one-line Javadoc that starts with "J70:" and then describes the behaviour. Nothing in the file explains that tag. Readers have to guess what it refers to, and it will go stale if the thing it names is renamed or tracked somewhere else. The sentence after the prefix already says what the test checks, so the fix is to drop the prefix and capitalise the first word. Moving the label into a separate tag or annotation would keep the unexplained reference, so I am not doing that.

This touches comments only. The test bodies stay exactly as they are, including the cabinet.expect byte strings and the 10000 timeouts, so behaviour cannot change. Other files in the change probably carry the same prefix and need the same cleanup, and I still need to look at those. No new test is needed. The existing tests should still compile and pass unchanged.